When I submit a project in AddProject and the server sends back something that isn't the expected JSON with a "message", nothing happens on screen. No dialog and no error appear, and the form just sits there. The user should be told the submission didn't go through so they can try again.

In the submit response listener, AddProject parses the body into a JSONObject. On success it shows an AlertDialog titled "Submit Project". If the parse throws JSONException, the catch block only calls printStackTrace. The user gets no feedback and the form stays open, so they can't tell whether it failed, succeeded silently, or is still loading. The comment above the parse describes exactly this "only logs" behaviour.

I'll keep the form open and add a long Toast in the catch saying "Uh oh something's not right, please try again." I'm using getApplicationContext(), which matches the sibling screens getting the same treatment, such as EditPicActivity and EventActivityDetail. I'm not building a second error dialog. A toast is enough because the user only needs to retry. The comment gets updated to match. A test should feed a non-JSON body and check that the toast appears, no dialog appears, and the activity stays open.